The splash screen and its ad and network helpers are written against in-house wrapper packages (an interstitial loader, load-callback and load-failure types, a request type, a retry policy, a queue factory) rather than the Google Mobile Ads interstitial API and Volley that the app actually depends on. This keeps the app from building and running cleanly against the real libraries and makes the ad and network code harder to follow. The splash screen should use those libraries directly while keeping the same behaviour: the same three ad slots and the same online request setup.

Right now the splash activity's ad setup calls InterstitialLoader.load three times, with the splash unit ID, the interstitial unit ID and an empty reward ID. Each call gets a new AdRequest built from a Forwarder(24) and a SplashAdLoadCallback with slot 0, 1 or 2. The results are kept in two static fields, appOpenAdLoader and rewardAdLoader, both typed as InterstitialLoader. On the online path it builds a SplashScreenAdRequest, sets its retryPolicy to a RetryPolicy(10000, 0), gets a queue from QueueFactory.newQueue, assigns that queue to the request, and adds the request to the queue's current requests under the set's lock.

The underlying problem is that none of these are the real library types. The same wrappers run through every class that touches the two static slots. SplashAdLoadCallback, SplashAdListener and SplashDismissListener extend the wrapper LoadCallback and take a LoadFailure. FullScreenAdCallback extends a wrapper full-screen callback and reloads through the wrapper loader. AdMobAds reads the slots as InterstitialLoader. Because all of these exchange the same objects, I have to move them together. The fields become InterstitialAd, the callbacks extend InterstitialAdLoadCallback and take LoadAdError, the full-screen callback extends FullScreenContentCallback, SplashScreenAdRequest extends JsonObjectRequest, and the queue comes from Volley.newRequestQueue with a DefaultRetryPolicy.

I am keeping this a straight type swap rather than reworking the flow. The field names stay as they are, even though "Loader" no longer fits an InterstitialAd, so AdMobAds and the listeners keep referring to the same slots. I also keep the slot numbers and the way the request is wired through its retryPolicy and requestQueue fields. I should still check that the two-argument DefaultRetryPolicy constructor and direct field assignment match the Volley build the project pulls in, and that the onAdLoaded(Object) overrides still override something in the real callback base class. If either fails, I will switch to the library's own setters or signatures.

Some behaviours have to survive unchanged. REWARD_ID is still an empty string, and slot 2 in SplashAdLoadCallback only logs, so that call should remain harmless. onAdLoaded casts whatever it receives to the ad type, so any other type still throws ClassCastException, and the new type must match what the load actually delivers. A failed load clears the matching static slot to null, and AdMobAds relies on a null slot meaning no ad is ready. Note that SplashAdLoadCallback treats 0 as app-open and 1 as reward, while the listeners in the ads package treat 0 as reward. I am not changing that mapping here.

A test should check the slot routing. A loaded ad for each slot should land in the expected static field, and a failure should set that field back to null. On the network side, the request should carry a timeout of 10000 with no retries and reference the same queue it is added to. AdMobAds.showInterstitial should still fall through to its callback right away when no ad is stored.